NotificationLambda case 20 needs to restart the info panel's plays-like switch through ComposeUtils.AnimatedToggle, but that entry point does not exist yet. Without it, the restart path cannot re-run the plays-like switch for an InfoPanelPlaysLikeSwitchModel, so the toggle cannot recompose on its own. The info panel should again show its plays-like switch and update it when the model changes.

ComposeUtils today holds only the round menu's finish-round button. ComposeLambda 10 restarts that one. It wraps its content with Y.b_2.of and calls i(composer, changed). NotificationLambda is growing restart cases for several holders: case 20 targets the info panel's plays-like switch, and that needs a static entry on this object. The existing PlaysLikeSwitch composable already draws the switch from the model. I will add a @JvmStatic AnimatedToggle that takes the InfoPanelPlaysLikeSwitchModel plus composer and changed. It will follow the same wrap-and-invoke pattern as the existing function, not add its own restart-scope bookkeeping, so every entry here stays alike.

The object's doc needs to list both restart sources, and the model class needs importing. The sibling entries for cases 6 to 10 and 15 become empty bodies, because nothing says what they show. This one has a real composable to delegate to. A test should probably check that invoking case 20 with a model recomposes PlaysLikeSwitch with that same model.